Screens that need to show a loading state have no helper in this holder object to call in its explicit-composer form, so a plain spinner can't be reached from Java or from non-composable Kotlin code the way the search lead screen already can. Add a loading indicator entry callable with a changed word and a composer. It should render the standard Material circular progress spinner.

Right now `d_2` in `com.bumptech.glide` holds the colour-resource reader, the anchor-linking helpers and `d`, which hands its arguments straight on to `SearchLeadScreen`. Nothing in it renders a loading indicator. Callers that work with an explicit `Composer` and changed int therefore have nothing to call while a screen loads. I'll add a static `g(changed, composer)` that draws a `CircularProgressIndicator` with its defaults. I'll mark it `@JvmStatic` so Java can call it like the other members, and route it through `ComposeCall.run(composer, 0)`, the same bridge the sibling holders use for `o` and the new outlined button `j`. I won't hand-write composer bookkeeping. There is no modifier and no defaults mask, so `changed` goes unused. I suppress that warning rather than drop the parameter, because callers probably pass it positionally.

I'll also extend the header comment to mention `g`. I still need to look at whether the loading screens' callers already point at this name and argument order, since getting those wrong breaks call sites. A test should check that calling `g` inside a composition emits one circular progress indicator and nothing else.